Several small bugs in the multiplayer chess screen need fixing together. Tapping your own avatar opens the stats dialog with the opponent's picture. The game-over result built when a turn change ends the game is never sent to the server. Turn-time recovery after reconnecting gives the wrong remaining time. A listener is left registered when the screen is destroyed. Random-search retries keep firing after the fragment is detached. Together these cause missed results, wrong timers and leaked callbacks.

In the stats dialog setup I always pass the opposite side's key to getPlayerInfo, so the picture is the opponent's even when the uid being shown is mine. I'll compare uid with serverLogInHelper.getCurrentUid() using Objects.equals, which also copes with a null uid, and pick myPlayerKey when it's my own profile. In the changeTurn completion path, resultNode has its counter, key and i=2 set but is never passed on. Calling publishResult(resultNode) there seems the intended step. I still need to check that publishResult doesn't duplicate a write done elsewhere for the same result.

For the timeshift when resuming a game, the code converts the server timestamp st to local time with toLocalTime and then subtracts toServerTime(now). That mixes the two clock bases, so the offset is counted twice. Both sides need to be local time, so I subtract System.currentTimeMillis() directly. The 80000 ms okTime logic after that stays unchanged. A test should fake a clock offset and check that the remaining time matches the real elapsed time whatever the offset is.

For lifecycle, onDestroy already removes the realtime listeners but not the denied listener. I'll call removeDeniedListener() next to removeAllRealtimeListeners. That helper probably already exists; if not, it needs adding. The random-search retry re-posts itself every 500 ms whenever the fragment isn't visible, even after it is detached, so it loops forever. I'll also bail out when !isAdded(). The retry still runs while the fragment is added but hidden. Tests: the own-profile picture, a result published once per game end, and no retry being posted after detach.